FindLocationFragmentTest carries an @After teardown that only idles the Robolectric main looper, plus imports used for nothing else. It adds noise and per-test work without a clear purpose. The test class should be leaner, with the same tests still passing.

Right now FindLocationFragmentTest has a tearDown method annotated with @After that calls shadowOf(Looper.getMainLooper()).idle() after every test. That method is the only place using the static shadowOf import, the Looper import and the org.junit.After import. Draining the main looper once a test is over doesn't change anything the test asserts, since the assertions have already run. So the hook probably does nothing useful and just adds work after each test. I'm removing the method outright rather than moving the idle call into individual tests, because no test appears to rely on it.

Along with the method, the three imports that only it used have to go, so the file doesn't carry unused imports. The @Before setUp and the fields stay as they are. If some test turns out to leave queued main-thread work that breaks a later test, that would show up as an order-dependent failure. Running the whole class after the change should confirm every test still passes on its own and together.